Listener callbacks in the landscape image editor activity still use generated parameter names such as arg0, arg1 and arg3. Related classes have the same problem, for example an adapter whose list field is called Imageid and whose getView parameter is called Convertview. These names say nothing about what the values are, and they make the click and item-click handlers harder to read and review. I want the parameters renamed to the conventional Android names (view, parent, position, id) so the code reads clearly. Behaviour must not change at all.

The activity sets many View.OnClickListener handlers on iv_add_text, iv_sticker, iv_bg, iv_choose_bg, iv_status, iv_save and iv_show. Each one overrides onClick(View arg0). It also has two AdapterView.OnItemClickListener handlers on lv, one in the text/quotes dialog and one in the sticker dialog, with parameters arg0 and arg1, and in the sticker dialog also arg3 for the row id. None of these bodies reads the renamed parameters. They call show_sticker_dialog, save_image, startActivityForResult, change visibility and set the title text. The item-click bodies use position, which keeps its name. So the names carry no meaning, and they do not match the Android framework's own signatures.

The fix is a straight rename: onClick(View view) and onItemClick(AdapterView<?> parent, View view, int position, long id). These match the framework's documentation and the IDE's default override names. I could turn the anonymous classes into lambdas or method references, but that is a larger change that depends on the project's language level. It would also make this harder to review as a pure naming pass, so I am keeping the anonymous classes. The first item-click handler already names its last parameter id. I am making the second one match it so both dialogs read the same.

The main edge case is shadowing. Inside onItemClick, a parameter named view would hide any field or outer local named view. So I need to check that neither handler body refers to an outer variable called view. If one did, it would silently start pointing at the clicked row. The onClick bodies have the same risk. Two more points: the comments inside these handlers mention Utils.bmp_sticker, Utils.str_save_text and list_sticker, and those stay as they are. The name id could also clash with a local in the sticker dialog's try block, so that needs a quick check too.

The same cleanup runs through nearby files. In the filter effect screen, the inflated row called lashview becomes view. In FrameCatAdapter, the Imageid field becomes list_frame_cat and Convertview becomes convertView, with every use updated, including getCount, getItem and the findViewById and setText calls. Other files in the project likely use the same arg-style names and need the same pass. Any rename that reaches a field, as in FrameCatAdapter, has to update every reference, or the build will fail.

Since this is purely a rename, the compiler is the main check. A quick manual run is still worth doing: open the sticker and quotes dialogs and confirm that picking an item still dismisses the dialog and acts on the chosen position. Also confirm that each toolbar button still switches the title and panel visibility as before. If there are UI tests, they should assert that the chosen sticker matches list_sticker at the tapped position, and that the chosen quote ends up in Utils.str_save_text. That catches any accidental shadowing.